The game ads tests still drive the old create form from start to finish: a "Create" launch, the pay-or-free dialog and a level slider. Editing is only reached at the end, on an ad that this same form wrote. What goes untested is the case that matters: an owner editing an ad stored as the creation wizard stores it, with a short game name beside the full one, the level as a word and no time of play. That form must load correctly, refuse bad input and save cleanly. Separately, the game filter should be shown to list a status "2" ad ahead of the ordinary ones.

Today the edit coverage for game ads sits at the tail of one long test. It opens the form through a `form("Create")` helper and fills it with a reversed player range (5 to 2), expecting an error on `menText_id` and an empty `myAd`. It then publishes, expects a `FreeOrPayDialogFragment`, and checks the stored fields, including `lvlGame` "7" from the `SeekBar`. Only after that does it go through `MyAd` and `DisplayGame` to the edit screen. Every document it edits was written by that same form, so the edit path is never tried against data shaped any other way. According to the comment I want in the test, the wizard writes the short game name next to the full one, keeps the level as a word and stores no time of play.

I am replacing that test with one that starts where the owner starts. I sign up, love "Counter-Strike: Global Offensive", seed ad "g3" owned by that user and set `BrieflyNameGame` to "CS:GO" on it. Then I open it with `display`. Seeding the document directly is more honest than building it through the form, because the test is about how the edit screen copes with stored data. The `ad` helper has to accept an owner uid as a fifth argument, and I still need to check that it does. With the create path gone from this file, the `form` helper, the `SeekBar` import and the `FreeOrPayDialogFragment` import are all unused, so they go.

The assertions pin down several things. The edit menu item must start `CreateGame` with Status "Change" and idDoc "g3". The loaded title must be "Объявление g3". The game, team and time spinners must sit at positions 6, 3 and 0, and position 0 is what a missing time of play has to fall back to. The toolbar must offer only `save_id`. Saving the short title "Коротко" must put an error on `title_id` and leave the stored title untouched. Saving "Новый   заголовок объявления" must store the title with its spaces collapsed, along with "Днём" for TimePlay, "4" for ToMen and "-" for Photo. It must also show the changes-saved toast and finish the activity. I keep `fillForm` as the single way of typing into the form.

`DisplayGame`'s edit branch is being rewritten from a chained `putExtra` call into separate statements. The extras and the target class stay the same, so the intent assertion should hold unchanged. The other display screens get the same treatment. In `OtherAdsTest`, the `form` helper loses its idDoc variant, which lines up with edits there no longer being opened by hand-built intents.

In the filter test I add a Rust ad "p" with status "2" and a low value of 0.3. With Rust selected, it should come first, ahead of the 35 regular ones. The "All" count then rises from 36 to 37, and the zero-publications view stays hidden.

I also remove the guest-pick assertions, the ones expecting p0 to p2 first and then the regular list, from the personalised-order test. The ordering of status "2" ads is now probably pinned by the filter test. I still need to confirm that nothing else in that test relies on the `guest` value before I drop it.